The polymorphic Moshi adapter factory for ApiCardReward, which picks the subtype from the JSON "type" field, is not registered on the app's Moshi under the Metro dependency graph. Reward payloads need to decode into the right subtype again, the same as other sealed models.

ApiCardReward.AdapterModule is a plain object. It has a @Provides function that builds a PolymorphicJsonAdapterFactory keyed on TYPE_LABEL "type", with subtypes such as ApiRoundupCardReward under their Type serverValue. Metro does not find a bare object with @Provides on its own, so the factory probably never reaches the set of JsonAdapter.Factory instances that the app's Moshi is built from.

I'll mark the module @BindingContainer and @ContributesTo(AppScope::class), and add @IntoSet to the provider so it joins the shared set instead of binding a lone JsonAdapter.Factory. A lone binding would clash with the many other sealed models doing the same, like CryptoFee and CreateIssueV3Request. I'm keeping the module nested so the subtype registrations stay next to the sealed class rather than moving them into one central module. A test should build Moshi from the graph's factory set and decode a "type" payload into the roundup subtype.